The bank code that comes back from the card-number lookup, or from picking a bank in the dialog, is kept in a separate field on the bank-info screen instead of with the bank identifier. The selected bank's code should live in one place, so later steps see the right bank.

Right now, when the lookup response has type "1" or "2", BankNameLookupHandler copies BANKCODE into the activity's bankKindStringCode. BankCardLookupHandler and BankClickListener, which copies an entry from bankCodeList, do the same. BankInforActivity also has a bankId field, so the bank code is probably split across two fields. Whatever reads bankId would then miss a code set by the lookup or the picker. I'd rather have one field than copy the value between two, which could drift apart. So every writer stores its bank code into bankId, and I delete bankKindStringCode from the activity.

The same edit has to go into BankCardLookupHandler and BankClickListener, or they will stop compiling once the field is removed. I still need to check whether anything else reads bankKindStringCode, and whether bankId is declared as a String that the activity can reach. Type "2" also sets cardDigitsCountString and errorMessageContent, and neither changes. A test should confirm that bankId holds BANKCODE after a type "1" or "2" response, and holds bankCodeList[i] after a dialog pick.